The research project detail screen will not build against the current libraries. It imports an HTTP `Call` type from a package that does not exist, it overrides a base-activity hook under a name the base class no longer declares, and it posts to EventBus through unreadable method names. It should compile and behave exactly as before.

This activity imports `Call` from `media`, overrides `initViews()` from `BaseActivity2`, and on a successful exit posts `ProjectStatusEvent("OVER")` via `EventBus.a().d(...)` before `finish()`. The sibling screens are being moved onto real OkHttp types (`okhttp3.Call`, `MediaType.parse`) and standard EventBus calls (`getDefault()`, `post`, `register`, `unregister`). So I point the import at `okhttp3.Call` and write the post as `EventBus.getDefault().post(...)`, keeping it ahead of `finish()` as the comment there requires. The lifecycle override becomes `setupViews()`, still calling `initLists()` and then `loadProjectDetail()`. That is probably the hook's name in `BaseActivity2` now, but I still need to confirm the exact signature there. If it doesn't match, `@Override` will fail the build rather than quietly skip the method.

I am not changing behaviour, only names. Still, I should check that every `onError` callback in this file takes `okhttp3.Call`, because other screens had callback parameter types renamed as well. A test should open the detail screen and confirm the lists initialize and the project detail loads. It should also check that leaving a project shows "退出项目成功", delivers `ProjectStatusEvent("OVER")` to subscribers, and then closes the screen.